Base64Util's two decode helpers hold single-use locals: a decodedBytes array in decodeBase64ToString and a flags int in decodeBase64. They add noise to very small methods. Simplify them so they read directly, keeping every input giving exactly the same result and error handling as today.

decodeBase64 stores android.util.Base64.NO_WRAP in a local flags variable and passes it to android.util.Base64.decode inside a try block. When an exception is thrown, it logs through SOLDebug.LogE with the "sol_common" tag. decodeBase64ToString puts the decoded bytes in decodedBytes and then builds a UTF-8 String from them, with the same catch-and-log pattern. Neither local is used again. This is the same kind of cleanup going on in the other utility classes, such as renamed parameters and named constants in place of magic numbers. I inline both values and leave the try/catch blocks and their fall-through returns alone.

Behaviour does not change. The flag is still NO_WRAP. If decodeBase64 fails, it still logs and falls through to whatever value it returns after the catch. In decodeBase64ToString, passing a null array to the String constructor still throws inside the try, so it is still caught. A test should pin down that a valid NO_WRAP input decodes to the same UTF-8 text, and that malformed input still takes the logged-failure path instead of throwing to the caller.